On the personal screen, one press of Back leaves the app right away. That is easy to trigger by mistake. A first press should show a toast, "再按一次退出程序", and only a second press within about two seconds should leave. All other keys should behave as they do now.

Right now `onKeyDown` in `PersonalActivity` returns false for every key code, Back included. Back therefore goes to the system default, and the activity closes on the first press. I want a two-press exit, so I handle `KEYCODE_BACK` myself and return true for it. Every other key still returns false and keeps its default behaviour.

The state lives in an `isExit` flag. On the first press I set it, show the toast with `DialogUtils.showToast`, and start a reset through `beginNextTask()`. A `hasTask` guard stops repeated presses from stacking several resets. If the flag is already set, the press calls `finish()`. I still need to check that `isExit`, `hasTask` and `beginNextTask` exist on the activity or its base class. I also need to confirm that the reset clears both flags after 2000 ms.

A test should cover three cases. One Back press must leave the activity open. Two quick presses must finish it. A press after the window must show the toast again rather than exit.